SD-card playback in the camera live screen does not behave. Recordings do not page in reliably, a failed load may never stop retrying, the pull-to-refresh list can stay stuck in its loading state, and the time ruler does not colour segments by record type (PIR, key, live, all-time/AOV). Opening playback at a requested moment also misbehaves: the target is not cleared after a search, and the next page is not fetched when the target is older than what is loaded. SD playback should page, retry a bounded number of times, colour the ruler and jump to the requested time.

The SD load listener's callback handles every page of records. On the first page it clears the list and the ruler. For each record it builds a ruler segment, then moves the ruler and, if a target timestamp was requested, searches the loaded records for it. The logic reads sensibly, but almost every call it makes lands on the wrong member. The refresh layout is driven through unclear one-letter methods such as D(), q(), r(), m(), E() and G(). The "everything loaded" mark is written to isZooming. The debug log prints sdStateLabel where it means the page index. After a search, cursorTime is reset where lastTimestamp is the value being tested. The load-more branch checks isScanning, writes selectedIndex and calls resetStreamPanel, when it should advance currentPosition and fetch again.

The retry path is the worst case. It tests selectedIndex2 < 3 but writes selectedIndex2 + 1 into pendingAction, so the counter it tests never moves. Any error other than 8000 could therefore retry without end. I want one counter that is both tested and incremented, so retries stop after three and then fall through to the no-data state.

The ruler now draws each DataTimeLight with Color.parseColor on its colour string, and falls back to grey when the colour is null. A display name from getRecordTypeName would not parse as a colour. So for each record type I produce an #AARRGGBB colour, matching what the splicing list draws: PIR, KEY, LIVE, and ALLTIME or AOV sharing one colour. Any other type gives null and draws grey. I uppercase the type before matching so letter case does not matter. Whether recordType can ever be null from the player layer still needs a look, because calling uppercase on it would fail. The segment now exposes start rather than timeIndex, so the focus logic reads lastDT.start.

I also move to the real SmartRefresh-style names: resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData. I switch to Kotlin property access for isChecked, startTime, endTime and isLive. The fragment's select-all state comes from isSelectAllChecked. I could keep wrapper methods under the old names instead, but that would hide which flag means what. The activity's playback section is being filled in alongside this, so the listener should name those fields directly.

Some behaviour must stay exactly as it is. A page with fewer than 50 records marks the list complete. An empty first page shows the empty list, and shows the not-found toast only when a target was requested. An empty later page ends load-more with no more data. The 15-second margin on each side of a record still applies, and the 0..86400 index clamping against baseTime2 is unchanged. Only the first page moves the ruler. The lastTimestamp reset has to run whether or not a match was found, or a stale target would trigger a search on the next load.

A test should feed the listener pages and check the results. A first page clears old data and calls resetNoMoreData. A 49-record page sets the all-loaded flag and a 50-record page does not. An empty later page finishes with no more data. Error callbacks retry exactly three times and then show no data, and code 8000 never retries. Each record type maps to its expected colour, with unknown types giving null. A target older than the last loaded start advances currentPosition by one and loads again. A matched or unmatched target leaves lastTimestamp at zero.